The messaging banner's composable body talks to the composer through a project-local wrapper type. It reads that wrapper's fields directly and closes groups with a generic end call that takes a boolean flag. This keeps the banner tied to a private shim instead of the Compose runtime's own composer API, which the surrounding code is also moving to. The banner should compile and run against the runtime composer directly. It must behave exactly as it does now: same skipping, same node creation and reuse, same group nesting, and the same side effect launch.

Right now the banner lambda casts its composer argument to `UiComposer` and then to `UiComposerImpl`. It reads `compoundKeyHash`, `inserting` and `applier` as plain fields and calls `currentLocalMap()`. Every group it opens is closed with `endGroup(false)` or `endGroup(true)`. The flag decides what kind of group is being closed: false closes a replace group opened with `startReplaceGroup`, and true closes a node group opened with `startReusableNode`. The logic is sound. The problem is that it depends on a wrapper surface that does not match the runtime's `Composer`/`ComposerImpl`, and sibling code is switching over to the runtime types at the same time.

I'll cast to `androidx.compose.runtime.Composer` and `ComposerImpl`. Field reads become the runtime getters: `getCompoundKeyHash()`, `getInserting()`, `getApplier()` and `getCurrentCompositionLocalMap()`. The calls that already match, such as `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `createNode` and `useNode`, stay as they are. For closing groups I'll use the typed calls instead of a flag: `endReplaceGroup()` where the old flag was false, and `endNode()` where it was true. Translating by that rule keeps each close matched to its open. I could keep a small adapter that maps `endGroup(boolean)` onto the runtime, but that would keep the shim alive and hide which kind of group each call closes. The explicit names also make the nesting easier to audit.

Near the end of the body, three closes come right after the secondary button block. A comment there says they must mirror the starts in reverse order. They become one `endReplaceGroup()` followed by two `endNode()` calls. The two node ends pair with the column and box `startReusableNode` calls. The row's node is also started with `startReusableNode`, so I need to confirm its matching close in the part of the body I'm not editing. A mismatch would not be a compile error. It would corrupt the composer's group stack at runtime, so I'll recount every start and end in the body rather than trusting a line-by-line swap.

There are some type details to check. `getCurrentCompositionLocalMap()` is assigned to locals typed `LocalMap`, and whether that type is compatible with the runtime's return type still needs a look. The same goes for whether `UiApplier` is still the right target of the `instanceof` check against `getApplier()`. The double cast from `Composer` to `ComposerImpl` assumes the runtime always passes a `ComposerImpl`, which is probably true, but it will fail loudly if not. The skip mask `0x16d1` against 1168 and the 32/16 and 256/128 dirty bits are independent of the composer type and do not change.

Other files in the same migration make matching moves. They replace `endGroup(false)` with `endReplaceGroup()` and field reads with getters. Elsewhere `RecomposeScope.restartBlock` becomes `ScopeUpdateScope.updateScope(...)` and `changedBoolean` becomes `changed`. This file has no restart-group handling in the parts I'm editing, so those last two do not apply here. Any remaining `UiComposer` references across the project still need to be found.

Tests should compose the banner both with and without an accessory and with zero, one or two buttons. They should check that composition finishes without group-stack errors and that recomposing with the same model and callback skips the body. They should also check that changing `dispatchAction` rebuilds the remembered effect, and that the key hash and modifiers still reach the row, box and column nodes.